The Robolectric tests run against a bare `android.app.Application` because the real `ReaderApplication` has not been in the build. Now that it can be built, the tests should start up under the app's own Application, so they exercise the same setup that ships.

Right now `CDLanguageResourceManagerTest` and the other Robolectric tests carry `@Config(application = Application::class)`, along with a comment saying `ReaderApplication` is excluded through compile-exclude.txt. That override makes Robolectric skip the manifest's application class and start a plain `Application`, so whatever `ReaderApplication` initializes never runs under test. Once it compiles, the override is no longer needed. I prefer to drop the annotation, the `Application` and `Config` imports, and the stale comment, rather than point `@Config` at `ReaderApplication` by name. Without an override, Robolectric uses whatever the manifest declares, so nothing can drift.

The same cleanup goes into every test that has the override. In `HttpExecuteTest` the comment runs on into a note about `httpExecute`, so I keep only the last line of that second sentence. Some tests, like the language-resource test with Restring, may now run against state the application sets up at startup, and that probably still needs a look. `StartTest` can now also pin down that tapping a shelf book opens `ReadBookActivity` at the saved `chapterIndex`.